The profile photo gamification "viewed" event reports its journey value inconsistently. MiniProfileCardView passes `journeySource`, while the other profile cards use an id, a name, or a method call. The mini card should report the same journey source value as the rest, so the analytics for this event can be compared across cards.

Today `showGamificationPrompt` in MiniProfileCardView tracks `profile_photo_gamification_viewed` with `eventJourney.journeySource`. The sibling views don't agree. One passes `eventJourney.eventJourneyId`, another `journeyId`, another `journeyName`, and another calls `source()`. Some files also import `EventJourney` from different packages. The project is settling on a single `EventJourney` in the `journey` package, which exposes plain properties such as `source`, `ref` and `loc` and a `asMap()` helper. So the fix here is to read `eventJourney.source`. I considered adding a compatibility getter named `journeySource`, but that would keep the split alive, so I'm not doing it.

I still need to check whether this file's import points at the unified `journey.EventJourney`. I also need to confirm that `source` has the type `trackEvent` expects. A test should check that showing the prompt sends `profile_photo_gamification_viewed` with the journey's `source` value.